In SurfaceSource, the preview setup keeps the display metrics in a variable named `metr`. The name is a clipped abbreviation and reads poorly next to the comment that explains the 2048 cap. Give it a clear, descriptive name. Behaviour must not change. This fits the wider cleanup of cryptic names and magic numbers across the SDK.

The method fetches DisplayMetrics from the context's resources. It passes getPreviewTextureView each dimension capped with Math.min against 2048, as the comment above it describes. If preview comes back null, it throws a BroadcastException with "Failed to get preview view". The only problem is readability. `metr` is a truncated name. Elsewhere in the same sweep, names like `ts`, `tr` and `theseStages` become full words, and raw SDK numbers become VERSION_CODES constants.

I'll rename the local to `metrics` at its declaration and at both uses in the getPreviewTextureView call. The variable is local, so nothing outside this method is affected. I'll keep the Math.min caps, the handle, and mode.value exactly as they are, and the null check and exception stay the same. A new test isn't really needed. The existing preview tests should still pass, and for a 1440x3200 display the requested size should still come out as 1440x2048.